The video tab and the "more videos" screen read the same MY_TUBE_APP feed, but each has its own copy of the parsing loop. If the feed's format changes, both copies must be updated in step, or the two screens can end up showing different lists.

Right now VideoListFragment's post-fetch code builds a JSONObject from the response and takes its MY_TUBE_APP array. For each entry it reads id, video_title, video_thumbnail_b, total_views and video_id into a VideoItem and appends it to videos. MoreVideoActivity holds a line-for-line copy of that loop, including a comment explaining that a missing key throws JSONException and ends the loop there. I want a single public static parser in MoreVideoActivity that takes the json string and the target list and throws JSONException. Both callers then keep their own null/empty check and their own try/catch around it.

Letting the exception propagate keeps today's behavior the same: items parsed before a bad entry stay in the list. The fragment also no longer needs its JSONArray and JSONObject imports. The fragment would still depend on an activity class, and a separate parser class would avoid that, but the static method is the smaller step. A test should check that a well-formed feed gives the same items in the same order from both screens. It should also check that an entry missing a key leaves only the earlier items in the list.